On the courseware screen, a student taps "选修课程" and confirms the dialog. If the server request fails, the course must stay unchosen. The student should see "请求服务器失败！" and the "选修课程" button should still be visible so they can try again. The screen should never look as if the course was chosen when the server did not accept it.

Today the choose flow in the courseware activity probably updates the screen no matter what the server sends back. It may hide right_text or treat the course as taken before it checks the reply, so a failed request leaves the student with a course that looks chosen but isn't. I need to look at that click handler. The fix is to hide the button only when the server confirms success, and otherwise show the failure toast and leave the button alone. Checking only the HTTP status is not enough; an error body that comes back normally must also count as failure.

To pin this down, the test makes the request fail by pointing CommunicationUtil.SUFFIX_URL at a path with "/closed/" in place of "/sm/". It taps choose, confirms the dialog, waits for "请求服务器失败！", and checks that right_text is still VISIBLE. The original URL goes back in a finally block so a failure here cannot break the later steps. The existing successful choose path then runs unchanged in the same test, which also shows the button still works after a failed attempt.